The binding classes inflate their layouts by raw integer IDs such as 2131559010. Those numbers don't say which layout they mean, and they break without any warning when resources are renumbered. Each inflate call should name its layout through the generated R class so it stays correct and readable.

RefreshableScrollBinding.inflate passes the literal 2131559010 to DataBindingUtil.inflate. Nothing in the class says which layout that is. If the resource table is regenerated and the number moves, the call silently inflates the wrong layout or fails at runtime, and the compiler never complains. The same pattern repeats across many binding classes, so I'm fixing them all together. For this one the layout is fragment_stock_market_state, which I'll reference as R.layout.fragment_stock_market_state.

That needs an import of ir.calrovan.app.signal.R. Some of the sibling binding files already reach R without a new import, probably because they sit in that package or already import it. Each file needs its own check. I'm keeping the cast, the null component argument and the rest of the signature as they are, so callers don't change. A useful test inflates this binding and asserts that its root view comes from fragment_stock_market_state. It would also fail the build if the layout name doesn't resolve.